When a row's text is added to the grid, empty fields between delimiters are dropped, so later values move into the wrong columns. For example, with the break character "\r" and three columns, "A\r\rC" becomes A, C, empty instead of A, empty, C. A leading delimiter is lost the same way. Callers send rows with blank fields on purpose and expect every value to land in its own column. Empty fields should keep their place. Fields beyond the column count should still be kept, as they are now.

Right now `additem` builds a `StringTokenizer` over the text with `breakChar` as the delimiter set, and adds one `GridCell` per token. The tokenizer treats a run of delimiters as one break, and it skips delimiters at the start and end. So any blank field disappears and every later field moves one column to the left. The padding step after the loop only adds empty cells at the end, so it cannot put a missing middle cell back. This is the source of the bug. The code is doing what the tokenizer does, not what a field-per-column row needs.

I will split the text on the delimiter instead, keeping empty fields, using `String.split` with `Pattern.quote(breakChar)`. The quoting matters because `setBreakChar` stores any single character, and a character such as "|" or "." would otherwise be read as a regex. I keep the default limit, so trailing empty strings are dropped. That keeps the current behaviour that trailing breaks add nothing, and the padding loop fills the row to ColumnCount anyway. A negative limit would let a trailing break make a row longer than the column list. A leading break now gives an empty first cell, which is what I want. One edge case needs a check: an empty string now splits to a single empty field, where the tokenizer gave none. With at least one column, the padded row comes out the same.

The `StringTokenizer` import goes away, and the `setBreakChar` comment no longer mentions the tokenizer. Tests should pin down these cases: "A\r\rC" with three columns gives A, empty, C. A leading break keeps its empty cell. A trailing break adds no cell. A regex metacharacter works as a literal break. Extra fields past ColumnCount are still kept.